The action binder no longer lines up with the collaborators it uses. The billing-text replacer, the input store, the input action's text field, and the click listeners for the login, register and password-less register buttons have been reworked, so the binder's calls to them need to follow. Separately, callers that hold only an installation context, probably including the page-container wiring, have no simple public way to get an execution context from the binder. Bring the binder back in step without changing what each bound view does.

Today the binder fills billing text by calling `apply` on `InjectBillingTextAction.replacer`. It prefills an edit text with `inputStore.getInput(targetAction.inputId)` after attaching the `InputTextWatcher`. For the login, register and password-less register branches, it attaches `LoginClickListener`, `RegisterClickListener` and `RegisterWithoutPasswordClickListener`. These calls need to follow the reworked collaborators: the replacer's `replacePlaceholders`, the store's `getText` keyed by `inputTextId`, and the listener classes `ShareMwmClickListener`, `ReportMwmClickListener` and `ReportMwmSecondaryClickListener`. I keep the constructor arguments (`this`, `context`, and the typed action) as they are. The listener names don't obviously match login or register, and why they are named that way is unclear to me. I'll check that their constructors and behaviour really fit these branches before relying on them.

For the execution context, the binder already has a static-style `createExecutionContext(binder, ctx, ...)` taking extra positional arguments. I add a public instance overload that takes just an `InstallationContext` and passes `this`, `0`, `2` and `null`. That saves callers from repeating those values. I'll look at the existing call sites to confirm these defaults match what they pass now, since I can't say from here what each argument means. Other changes nearby, such as `ActionExecutor` becoming open with `@JvmField` fields, suggest Java callers like this class read those fields directly. That is worth checking once everything compiles.

The order of watcher and `setText` has to stay as it is: the comment there warns that swapping them changes what the watcher sees. Tests should check three things. The edit text is prefilled from the store and the watcher sees that initial text. Each of the three auth branches gets its listener with the matching action. The new overload builds the same context as the explicit call with those arguments.